The members injectors, starting with RegistroPasswordActivity's, build against a scattered mix of provider and injector types from packages such as adapter, injection, provision and source. Each injector names these packages differently. The injectors should instead build against Dagger's own MembersInjector and provider types. Their secondary create overload should accept standard javax.inject providers, so components compiled against Dagger can call it.

Today RegistroPasswordActivity_MembersInjector imports MembersInjector from injection, Provider from provision, and ProviderSource from source. Its second create overload takes two ProviderSource arguments: one for DataManager and one for the RegistroPasswordContract presenter. It runs each through ProviderAdapter.adapt before calling the constructor. The sibling injectors do the same thing but import from different packages (inject, injectors, providers, sources) and call the adapter differently (adapt vs asProvider). That inconsistency is why they don't line up with what Dagger expects.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The overload will take javax.inject.Provider, written fully qualified because the short name Provider now means Dagger's internal one. Each argument gets wrapped with Providers.asDaggerProvider, so the constructor still stores only Dagger providers and both create paths still build the same injector. Removing the ProviderAdapter and ProviderSource imports probably leaves no other users in this file, but I still need to check that.

The same edit repeats across the Pago, Pedido, Pedidos, Carta, Carrito, Contacto and Container injectors. A test should check that both create overloads inject the same dataManager and presenter values.